The two shared entry points on ConfigHolder have names that hide what they are for. The remote configuration that supplies account and login data (login form URL, allowed hosts, cookie domain, supported domains, help and registration URLs) is exposed under a generic "abstract config" name. The login and session state holder is exposed as a generic "service". Anyone reading the web view client, login screens or settings code has to dig into ConfigHolder to learn what these are. Both should be renamed for their roles everywhere, with no change in behaviour.

In the web view client's URL handling, I read the account host, the allowed host list and the login form URL through ConfigHolder.abstractConfig.configData().sConfigData. I guard on config() being a SpeechStore, which throws UnsupportedOperationException("first retrieve config"). On a login error I use ConfigHolder.service to fetch saved login data and to clear the session. Nothing here is broken. The problem is that "abstractConfig" says nothing about the auth and account settings this object carries, and "service" hides that it is the session holder with login data, the code verifier and clearSession.

I want a straight rename to authConfig and session. I could add new properties and keep the old ones as deprecated aliases, but then two names would point at the same object and the vague ones would linger. A wrapper or refactor of the config access pattern is out of scope. Every call site has to move in one step so the build stays consistent. That includes ConfigHolder itself, which I still need to check, and every reader I know of: SettingsNestedFragment, MailWebView (login and the cookie setup), LoginView, SavedTokenLoginData, SettingsFragment and LoginClickListener. I also need to search for any remaining references, including tests or mocks that touch the old names.

Behaviour must stay exactly as it is. The non-null assertions on allowedHostValues and loginFormUrl still throw when data is missing. The SpeechStore guard still sits where it is, after parseAuthError and before the login URL is read. The login-error branch still calls getLoginData twice, and the no-saved-login path still calls clearSession. In MailWebView, the first two cookies are still set before the SpeechStore check can throw. I am not touching any of that ordering in this rename.

Tests should confirm the rename is purely cosmetic. The SpeechStore state should still raise UnsupportedOperationException with the same message. The error branch should still clear the session when there is no saved login and call owner.login when there is one and param is non-null. Host checks should still use the allowed hosts from the same config data as before.